When the goods chooser opens without a "ProductListBundle" extra, its list never gets an item-click listener, so taps on rows go nowhere. Taps should always reach the activity's item-click handling, whether or not a product list was passed in.

Right now showProdList builds the choice map, calls getIntentData, and only inside the mListGoods != null branch sets the GoodsAdapter and registers this as the item-click listener on mLsvGoods. The comment in onCreate says as much: with no "ProductListBundle" extra, neither the adapter nor the click listener is set. The listener doesn't depend on the list at all, and tying it to the null check is probably just an accident of where it was written.

I'll register the listener unconditionally, right after getIntentData and before the null check, and keep the adapter inside the branch, since GoodsAdapter needs a real list. The onCreate comment then needs to say that only the adapter is skipped. I still need to check whether onItemClick reads mListGoods, because with a null list and an adapter set elsewhere it could hit a null. A test should open the activity with and without the extra and confirm the listener is set in both cases.